When the calendar provider refuses to add an event, adding a page's event to Google Calendar crashes or fails without any message, and the user is not told. The failure should instead be reported like the other calendar errors, with a clear "couldn't create the event" toast.

In GoogleCalendar, the event is added with cr.insert on CalendarContract.Events.CONTENT_URI, and the row id is then read from the returned URI's last path segment. The existing comment already says what goes wrong: insert may return null, getLastPathSegment then throws a NullPointerException, and the surrounding catch does not handle it. I could widen the catch, but that would also hide unrelated bugs. Checking eventUri for null right after the insert is more precise. On null I call completableSubscriber.onError with a GoogleCalendarException carrying error_google_calendar_create_event and return before anything is parsed or any reminder is added. I also rewrite the comment to describe the null case.

For the test, I add a CalendarProvider subclass whose insert always returns null and register it for CalendarContract.AUTHORITY. I give it a calendar and trigger the page's add action. The test should pin down that the latest toast is the create-event error string, which proves the null path reaches the user through the normal error display.